Several request-building paths carry casts to String on values that are already String, such as entries read from headerMap and the value of the em-info converter. These casts add noise and produce redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with request behaviour unchanged.

In V2Interceptor the user-agent check casts headerMap.get(HttpConstants.USER_AGENT_KEY) to String before calling contains("QuavoLixClient"). The is-em branch also casts converter.getValue() before putting it into headerMap. The neighbouring code already concatenates and uses headerMap.get results as strings without a cast, so headerMap's values are probably typed as String. converter is declared as UserInfoProvider<String>, so getValue() already returns String. Both casts therefore do nothing and only draw compiler or lint warnings. I drop them and leave every condition and assignment as it is. The StringUtils.isBlank guard still runs first, so the null behaviour before contains stays the same.

The same pattern shows up elsewhere. ContentWebViewClient casts the result of UrlUtils.parseDecodedQuery(uri).get("params"). I should confirm that this method returns a String-valued map before I drop that cast, and I should check the other files in the same way. There is nothing new to test. The code must compile without the casts, and any existing header tests should still pass.